In the broadcast list, tapping a row after it has been moved by a drag reports its old position, so the wrong item opens. Taps should report the row's current position. Also, a recycled non-first row can keep a faded checkbox, which should be fully opaque.

The click listener in onBindViewHolder copies `position` into a field when the row is bound. If a drag moves a row without rebinding it, that value goes stale, and onItemClick receives the old index. My fix is to read holder.getAdapterPosition() inside onClick and drop the captured field. This is better than calling notifyDataSetChanged after every move just to rebind the listeners. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row is removed. So I change the guard from `!= 0` to `> 0`, which skips both the first row and -1. FastClickUtil still throttles repeat taps.

Separately, the branch that hides the subtitle and shows the icon never resets the checkbox alpha. Another branch probably changes it, so a recycled holder can keep a dimmed checkbox. I set it back to 1f in this branch. A test should drag a row, tap it, and check the reported index. It should also confirm that tapping row 0 does nothing.